Phone login in the main module has several problems. Analytics for requesting an SMS code are reported as one-key login. After a user logs in by SMS, password or WeChat, the app remembers "one-key" as the most recent login type. The device and emulator flags sent with these logins reach the server in the wrong slots. Login also depends on the message module's IM service. In builds without that module, users should still be able to finish logging in. The goal is correct login analytics, an accurate remembered login type, correct risk flags, and login that works with or without IM.

Today `MobileLoginViewModel` sends the "getSMS", "getSMSFailed" and "getSMSSuccess" events to `UMengHelper.analyticLoginEvent` with `LoginType.OneKey.type`. Those events come from the SMS code flow, so they skew the one-key numbers and hide the SMS ones. They should carry `LoginType.SMSCode.type`. The same kind of hard-coding sits in `loginIM`. It writes `MMKVDevice.recentLoginType = LoginType.OneKey.type` even though it receives the real `loginType`, so every SMS, password and WeChat login is remembered as one-key.

I don't want to only swap in `loginType.type` inside `loginIM`. I want to move the write to the top of `loginNext`. `CompleteInfoViewModel` rebuilds the login type from `MMKVDevice.recentLoginType` once the profile is filled in. So the value has to be stored before any branch in `loginNext` that leads away from `loginIM`. Probably the branch for a new user heading to complete-info is one of those, and I should confirm that against the body of `loginNext`. Writing it first thing covers every path.

The three calls `loginBySMS`, `loginByPassword` and `loginByWechat` on the login service pass the emulator checks by position. `EmuCheckTools.isIntelOrAmdCpu()` currently goes first, ahead of `checkSystemEmulator()` and `checkDeviceEmulator()`. The service parameters are being renamed to `isIntelOrAmdCpu`, `hasSystemEmulator`, `hasDeviceEmulator` and the sensor names, and `LoginViewModel` passes them by name. I still need to check the declared order, but it probably puts the CPU flag third. With positional calls, the CPU result then lands in the system-emulator slot. I'll move the CPU check to third place to match. Named arguments, as in `LoginViewModel`, would be sturdier, and I may switch to them later.

The HTTP helpers' result callback is being renamed to `onComplete` across the module. `CompleteInfoViewModel` is moving off `onFinish` and `LoginViewModel` off `error`. So each `onError = { handled, _ -> }` here has to become `onComplete`, or this file stops compiling. The lambda bodies stay the same, and so do the `if (!handled)` checks that guard the failure analytics and dismissing the dialog.

For IM, `RouterTools.Message.getIMProvider(null)` assumes the message module is always present. I'll look up `/message/provider/im` through `ARouter` and cast the result with `as? IMProvider`. When nothing resolves, I'll call the same callback's `onSuccess()` directly. That way the login analytics, `MMKVUser.loginSuccess(userInfo)` and `MobileLoginIntent.LoginSuccess` all still run, and the user isn't stuck behind the loading dialog. To make that possible, I'll pull the anonymous `IMCallBack` out into a local value and use it for both paths. `CompleteInfoViewModel` needs the same lookup with a fallback, plus the same `recentLoginType` fix. `LoginViewModel` needs the import swap and its renamed named arguments. The route string has to match what the message module registers.

Tests should pin down the following. The three SMS request events report the SMS-code type. After an SMS, password or WeChat login, `recentLoginType` holds that type, including when the user is routed to complete-info first. With no IM provider registered, login still reaches `LoginSuccess` and dismisses the loading dialog. With a provider present, an IM error still shows the error toast with its code. Each service call sends the CPU flag in the CPU parameter.